The dispatch function that backs several UI callbacks (text input session setup, fling and scroll animation steps, the infinite transition frame, lazy list size collection, prefetch setup and navigation graph building) is very hard to follow. Nearly every type it casts to has a short, meaningless name such as b61, ts2, m22, n22 or ju, so a reader can't tell what each branch works on. Maintainers want those types to carry descriptive names across the project so the code reads clearly, with no change at all in behaviour, routes or numeric arguments.

Today DispatchFunction switches on a tag and casts its captured values and its input to types named with two- or three-character identifiers. Case 0 takes a b61, a ts2, a ps2 and an mt0, and when uiState.b() holds it starts a session and stores it in three places, then returns u7(1). Case 1 reads an animation value from a ua, passes the delta to a zc2, and stops the animation when more than 0.5 is left unconsumed. Case 3 walks a fo2 and picks low or high 32 bits depending on whether the jn1 is Vertical. The logic is readable, but the types aren't, so nobody can easily check that the right object is in the right slot.

What's missing is meaning in the type names themselves. Judging from how each one is used, b61 is a legacy text field state, ts2 a text input service, ps2 a text field value, mt0 IME options, n90 a disposable effect scope and u7 the result it returns. The m22, n22 and l22 holders with a single field f behave as float, int and boolean reference boxes. ua looks like an animation scope with its value state xp1, ru0 an infinite transition whose items pu0 are per-animation states held in an xe1 vector, and ju a composable lambda wrapper. I'll rename these at the type level, not just alias them locally, so every file that uses them benefits.

I could leave the types alone and add comments or better local variable names. The code already partly does that, since the locals (uiState, previous, counter, animations) are descriptive. But the casts and constructor signatures still expose the unclear names, and other classes such as FieldTapCallbacks, ComposeLambda and the service selection screen use the same types. Renaming the types once keeps everything consistent and removes the need for comments that only say what a type is.

Several things have to change along with this. The DispatchFunction constructor that sets tag 3 takes n22 and g31, so its signature changes to the new names. Comments that mention u7(1) and r2 by name need to follow the rename, or they will point at types that no longer exist. The other files that use these types (FieldTapCallbacks with its BooleanRef and LegacyTextFieldState parameters, composer call sites that take kn0, and the ju constructions in the navigation builder) must all compile against the new names. Some names stay as they are for now, including pv0, q9, h00, ud2, wf1, eg1, yl0 and b00, because their role is still unclear to me and a wrong name would be worse than an opaque one.

The edge cases come down to keeping every cast the same. Each new name has to map one-to-one onto the old type. If two different old types get the same name, or a cast ends up on the wrong type, the code will either fail to compile or throw at runtime. Nothing else may move: the route strings, the 228 and 230 trailing arguments, the ComposableLambdaImpl keys such as 535729565, the Long.MIN_VALUE start check and the 0.5 threshold all stay exactly as they are.

Tests should confirm that behaviour is unchanged. Case 1 still stops only when the absolute difference between delta and consumed exceeds 0.5. Case 3 still records a sum of 0 when there is no result and still chooses the low 32 bits for Orientation.Vertical. Case 0 still returns a result carrying 1 whether or not a session is created, and stores the same session in callerScope.b, holder.f and uiState.e. The navigation graph should still register the same routes with the same argument lists.